In the "my collections" list, paging breaks after the first few pages. Once 20 or more items have loaded, the list never reports that it has reached the end, so load-more keeps firing. Separately, a failed load-more skips a page, so items are silently lost. Paging should stop exactly at the last page, and a failed page should be fetched again on retry.

Right now the success callback decides whether the list is finished with `videoBeans.size() < 20`, and that counts every item loaded so far, not just this page. After the first full page the total is at least 20. From then on `setLoadComplate` is always passed false, even when the server returns a short or empty page, so the user can keep triggering load-more with nothing left to fetch. The end check needs to look at the page that just arrived: `o.rows.size() < 20`. It should also treat a null response `o` as the end, so that case neither crashes nor keeps loading. I'm keeping the threshold at 20, which probably matches the request's page size; that still needs a look.

In `onError`, the spinners stop but `page` stays advanced, so the next load-more asks for the page after the one that failed. I'll step `page` back by one when it is above 1, so a retry requests the same page again. Page 1 is left alone because a refresh resets it anyway. Tests should check three things: a full page followed by a short page marks the list complete; a null response marks it complete; and a failed page-3 load makes the next load-more request page 3 again.